The DiscoverEmployerItemModule_ProvidePresenterFactory constructor and its static create() take their providers as `provider` and `provider2`. Nothing in the signature shows which one is the dialog helper and which is the favorites company manager. Because both are raw Provider types, passing them in the wrong order compiles and only fails at get(). The parameters should carry meaningful names so the order is clear where the factory is built.

Right now the factory stores `provider` into dialogHelperProvider and `provider2` into favoritesCompanyManagerProvider, and create() passes both through in that order. The doc comment already says the order is dialog helper first, then favorites company manager, matching providePresenter. The signature doesn't say so, though, and since both parameters are raw Provider the compiler can't catch a swap. The only guards are the comment and the names, and the names say nothing. I'll rename the parameters in both the constructor and create() to dialogHelperProvider and favoritesCompanyManagerProvider, matching the fields they fill.

I'm not changing the order or the types. Reordering or adding generics would change the API that callers of create() depend on. Renaming is purely cosmetic at the bytecode level, so existing call sites keep working. Because the parameter names now shadow the fields, the assignments must keep the `this.` prefix. The same cleanup is going through sibling factories and members injectors, such as PushPromptHelper_Factory and the various MembersInjector classes, so this stays consistent with them. No behavior changes. A test could still usefully pin that providers passed to create() in the documented order reach providePresenter as dialog helper and favorites company manager respectively.